Shift-clicking in the sewing machine does nothing for items in the hotbar (slots 108 to 116) or in the crafting grid. They should move into the player's inventory: hotbar items into the main inventory, grid items into main inventory or hotbar. Without this, players must drag everything by hand.

In transferStackInSlot, the hotbar check (index from 108 up to but not including 117) sits inside the body of the preceding branch. That branch probably never applies to hotbar indices, so the check is effectively dead. Even where it does run, it merges into 81–108 and then again into 81–117, one after the other. No path exists at all for grid slots or hotbar slots falling outside that branch, so those items stay put.

I'll close the first branch and chain two alternatives after it with else-if. Hotbar indices merge into 81–108, and anything else, such as the grid, merges into 81–117. Each returns the empty stack when the merge fails. The shared empty-stack and slot-update handling that follows stays as it is. The test should fill slot 108 and grid slot 1, shift-click both, and then assert that both are empty and that slot 81 holds a stack of 2.